The case details screen talks to its presenter through a view contract whose method names describe a generic activity host: toolbar back, home and title visibility, a loading indicator, a subtitle and toasts. None of those names match what the screen actually does with them. Toggling "loading" switches the share selection mode, "showToast" sets the patient title, and "setTitle" fills the department line. Anyone reading the presenter is misled about what each call does on screen. The contract and its callers should use names that describe the real case-details behaviour, with nothing about that behaviour changing.

In SeeADoctorHistoryPresenter, every call into the view goes through names from a generic host contract. setSubtitle updates the share confirm label, either "确定" or "确定(n)" with the checked count. setHomeVisible(allChecked) drives the select-all radio and its label. showToast receives the desensitized patient name, and the activity routes that into the shown title. setTitle(deptName) fills the department line. setTitleVisible shows or hides the function grid, depending on whether functionList is empty. setLoadingVisible(isChecked) flips the share bottom bar and hides the share button. setBackVisible toggles the swipe-to-load history list in hideProgress. Several comments exist only to explain these mismatches.

The mismatch lives in the contract, BaseActivityView, not in the presenter's logic. So I want to rename the interface methods to describe their real effects: setConfirmText, setSelectAllChecked, setTitleText, setDeptName, setFunctionGridVisible, setShareSelectMode and setHistoryListVisible. I also want to rewrite its doc comment to describe the case details screen. Another option is to add correctly named methods next to the old ones, or to wrap them inside the presenter. That would leave two vocabularies in place and keep the misleading names in the contract. Since CaseDetailsActivity is the implementation I'm updating alongside it, a straight rename is cleaner. getIntent and getSupportFragmentManager keep their names, because those already say what they are.

Every call site has to change together. In the presenter that means the confirm-button update, the select-all update, both title paths in readIntentExtras, the function-grid visibility, the select-mode toggle, and both branches of hideProgress. The comments that explained the old names get rewritten or trimmed. For example, hideProgress now says the history list is hidden, not the back control. In CaseDetailsActivity the overrides are renamed and the comment referring to setLoadingVisible is updated. Other implementers of the interface, if there are any, probably need a look too.

Behaviour must stay identical. A null deptName still reaches the activity, which hides the line. A null title is still dropped. functionList.size() still throws if getReportFunctions returned null. The no-access path still hides the list and returns before caseInfo is checked. A test with a mock view should confirm that select mode sets the share mode and the confirm text with the count. It should also check that an empty function list hides the grid and that missing access hides the history list.